The renderer accessor named as if it returned a resolution actually returns the current page unit. That unit is an integer code. Callers use it as an index into the unit factor and unit scale tables, compare it with font units and saved state indices, and pass it along as a source unit. The real resolution comes from the DPI getters. The name makes this code easy to misread, and it invites mixing a unit code with a DPI value. The accessor should be named for the page unit at every call site, and rendering behaviour must not change at all.

Every caller of `getResolution()` treats its result as a unit code, never as a resolution. In the graphics context it indexes `FontMath.getUnitFactors()` and `FontMath.getUnitScales()`. It goes into `isPixelUnit` and `isDeviceUnit`, is compared with `font.getUnits()` and `state.getIndex()`, and is passed as the unit argument to `drawImage` and `applyPageTransform`. Where a real resolution is involved, the code calls `getDpiX()` and `getDpiY()`, often in the same expression. For example, `FontMath.convert(2, this.getResolution(), this.getDpiX(), 1)` puts a "resolution" and a DPI side by side, and the two cannot be told apart. That is the root problem: the accessor's name describes the wrong quantity.

The fix is a pure rename of the accessor to `getPageUnit()` in the renderer base class, followed by updating every call site. I could instead add the new name and keep `getResolution()` as a delegating alias. But the renderer hierarchy and these callers are probably all inside the project. Keeping the old name would leave the misleading spelling available for new code. A clean rename lets the compiler find every caller I miss, so I prefer it.

The rename reaches beyond the graphics context. `WmfGraphics.drawImage` compares `srcUnit` with the page unit and rescales the destination rectangle through `FontMath.scaleValue`. Its `drawScaled` passes the page unit so that scaling is skipped, and the comment there names the accessor, so it needs the new name too. `NoteFont` calls the accessor on a graphics object in three places: once for `convertEmSize`, once to seed `pageResolution`, and once inside the optional `convertUnits`. The base class declaration, and any other subclass overriding or calling it, still needs a look. The compiler will point at them.

Behaviour must stay exactly the same. The return type is still an int. `NoteFont` still widens it into a float local, and `GraphicsState` still receives it as its index parameter. All conditions and branches keep their current shape. This includes the two inverse-matrix scaling branches that switch on `isDeviceUnit`, the zoom computation that treats unit 1 specially, and the font layout scale that applies when `font.getUnits()` differs from the page unit. I am not touching local names like `resolution` in `adjustForResolution` or `pageResolution` in `NoteFont`. Comments that still say "resolution" stay as well, such as the one about the state index in the clip transform code. Renaming those is a separate cleanup, and leaving them out keeps this change mechanical.

The edge case to watch is a method with an identical signature elsewhere in the hierarchy, such as an unrelated `getResolution` that really does mean DPI. A blind search-and-replace would sweep it up. I will rename through the declaration rather than by text, and check each remaining `getResolution` hit by hand. `state.update(this.getMatrix(), …, getScale())` and the device transform helper are also easy to overlook, because the unit sits in the middle of the argument list.

Tests should show that nothing moved. Rendering a page in pixel, device and physical page units should give the same image, and the same bounds for text, images and clipped fills, as before the rename. WMF output for a `drawImage` with a differing source unit should keep the same destination rectangle. Font size conversion through `NoteFont` should return the same em size for a non-pixel page unit. A compile check that no `getResolution()` caller on a renderer remains finishes the job.